The cycle-selection action still expects its selection state as a runtime.MutableState. The surrounding picker and list code now holds that state as the j0 package's mutable state type, so the two no longer fit together. The action should accept the same state type as its callers, so the project compiles and cycling through items keeps working.

CycleSelectionAction is a Function0 that stores an index, the item list, an onSelect callback and a state field. Its documented job is to select the item after the current index, wrapping back to the start. Today both the field and the constructor parameter are typed as runtime.MutableState. The neighbouring UI classes, such as ListPickerContent, UserListItemLambda and SearchScreenWrapper, now declare their state as j0.z0_2. Anything that builds this action from that state would therefore hand over a type the constructor does not accept. I could keep the old type and cast or adapt at each call site, but that spreads a mismatch around. Retyping the field and the constructor parameter to z0_2, and swapping the import, keeps this class consistent with its callers.

The name z0_2 is unclear, so I still need to check that whatever the action's body calls on state exists on it with the same meaning. The other files suggest it is used where a k2_2 state is expected, so reads probably work. Writes still need that check. The index and list handling should not change. A test should build the action with a z0_2 state. It should check that invoking it selects the next item, that the last item wraps to the first, and that onSelect receives the chosen item.